When the last day slot of the month already holds a reading, the app saves an entry even if the input fields are empty or no time of day is picked. It should ask for all values on every day, so no incomplete readings end up in the monthly file.

Right now chkspc sets spcok to true if all three fields (einsys and the two other EditTexts) are filled and sewann no longer reads "Wann gemessen?". It also sets spcok to true whenever blutdruckArray[semaxmess-1] is not "leer". So once the last slot is taken, which probably means the last day of the month is filled in, the field check is skipped. An empty save then overwrites that slot with placeholders instead of showing the "Bitte alle Werte eingeben" toast. The extra clause has no reason tied to input checking, so I'm dropping it rather than narrowing it. spcok will then depend only on the fields and the time of day. The Javadoc has to say the same.

For the test, I fill every day except today with a reading, save a complete morning reading for today, then try a midday save with all fields empty. The test should expect the toast and check that the last line of the month file still ends with the morning values and placeholder midday and evening values. Any code that reads spcok may still need a look.